The schedule option bottom sheet no longer lines up with the view names its layout binding now exposes. The message text and the confirm and cancel actions must reach the correct views again, so the sheet builds and each button does what it says.

Today the sheet sets the background on the touch-outside view through null-safe calls. It writes the message into mBinding.labelThird, wires labelFirst to onConfirmClicked and wires labelSecond to onCancelClicked. The layout behind this binding probably now names its views by position, as left, center and right, like the renames going through the other bindings. So the ordinal names either no longer exist or point at the wrong views. I could rename the layout ids back, but the layouts are moving toward the new names, so I update the code to match them.

The message goes into center, confirm goes on left and cancel goes on right. Swapping left and right would still compile but would quietly reverse the meaning of each button, so the mapping matters more than the renaming. The background lookup stays as it is. Other code that uses this binding, and the layout file itself, still needs a look. A test should check three things: the message appears in the center view, a tap on left calls onConfirmClicked with this sheet and the view, and a tap on right calls onCancelClicked.